The bottom sheet fragment offers no way for the screen that opens it to receive the option the user picks. The cancel flow's opener needs to hand it a receiver. Its binding also needs to follow the view's lifetime so the title and image from the view model's state flows appear and update.

Right now BottomSheetFragment gets its view model through viewModels() and sets up in onViewCreated. It has no field an opener can fill with a click receiver. ViewActionHandler's cancel sheet probably wants to assign one before showing the sheet, as HospitalFilterBottomSheet does with its nullable listener. I'll add a nullable optionListener of type ItemClickListener. It stays null by default, so any opener that never sets it keeps working. I have no evidence beyond ViewActionHandler of when the sheet actually calls it, so I'll say so in its doc instead of inventing a contract.

The binding reads state flows, and those only update a data binding if it has a lifecycle owner. I'll add setupBinding, which assigns viewLifecycleOwner rather than the fragment, so observation ends with the view. I still need to check that onViewCreated calls setupBinding. A test should assign the listener, open the sheet, and confirm the title and image change when the flows emit.